The listener that applies ad unit ids from the remote config to the main screen is hard to maintain. It is written against an interface and callback types with unclear one-letter names, and it reaches into nested fields to get the config map. It also saves the ids through a MainActivity field whose name does not match what it stores. Other config listeners and MainActivity are moving to the standard Firebase Realtime Database and AndroidX types. This listener should do the same, with the same behaviour, so the code reads plainly and builds against real library types.

Today this listener implements `c.g.c.o.k`. Its update callback is `b(c.g.c.o.b_2)`, and it gets the config by reading `configUpdate.a.d.getValue()`. Its error callback is `a(c.g.c.o.c_2)`, which does nothing. The update path builds a `JSONObject` from that map and reads six keys with `getString` into `AdConfig`. It then writes each id into `mainActivity.timeStore` under the same key and goes on to the native ad work. What these types and the `a.d` chain are is unclear from the names alone. What they do matters more: they deliver a map of values on change and an error on failure. That is exactly the contract of Firebase's `ValueEventListener`.

So I will have the class implement `ValueEventListener`, turn `b` into `onDataChange(DataSnapshot)` and `a` into `onCancelled(DatabaseError)`, and read the map with `configUpdate.getValue()` directly. I could wrap the unclear interface in an adapter and leave the body alone. That would keep the opaque field chain alive and would not line up with `SplashConfigListener`, which is getting the same treatment, or with MainActivity, which now imports `FirebaseDatabase`. Implementing the library interface directly is the smaller and clearer step. The parse, the `AdConfig` assignments and the rest of the method stay as they are.

The save target becomes `mainActivity.variablePrefs`. The class comment changes with it, since `timeStore` does not describe a store of ad ids. MainActivity already imports `VariablePrefs`. I still need to confirm that it exposes a public `variablePrefs` field with a `putString(String, String)` method and that no other caller still expects `timeStore`. All three Firebase Realtime Database imports have to resolve, so the build files probably need a look for the database dependency.

Edge cases stay as they were. If any of the six keys is missing, `getString` throws. Ids already assigned stay in `AdConfig`, and the saves and the native ad request are skipped. If the snapshot is empty, `getValue()` returns null, or it returns something other than a map. Then the cast or the `JSONObject` constructor fails, and whether the existing catch handles that still needs a look. `onCancelled` stays empty, so `AdConfig` keeps its previous ids. I am not adding handling there, because that would change behaviour beyond this cleanup.

A test should feed `onDataChange` a snapshot whose value is a map with all six keys. It should check that each `AdConfig` field is set, and that `variablePrefs` receives the same six key and value pairs under the same key names. A second case should leave out one key. It should assert that no prefs are written and that fields assigned before the missing key keep their new values while later ones do not change. A third case should call `onCancelled` and show that `AdConfig` is left untouched.